The user-moment lookup for booking important messages in this file should pick the single most relevant message with exactly the same user-moment rules as the simple-params lookup, returning NOT_FOUND when none match. The two paths must not drift apart and give different answers.

This file already uses Either with toLeft and toRight, and its doc comment says it picks the single most relevant message for the user moment filter, or NOT_FOUND when none. The simple variant, whose top-level functions live in GetSimpleBookingImportantMessageForUserMomentInteractorKt, already defines userMomentFilter. Writing a second copy of that logic here would let the two drift. So I import and reuse userMomentFilter directly. The Kt-qualified import is unusual, and I need to confirm that the function is not private and resolves from this package. The lookup may fail and the filtering step may also fail, so I chain them with flatMap from domain.core rather than nesting when-branches. Either way, any MslError passes through unchanged.

Some other code probably has to change with this, such as wiring or the simple interactor's visibility, and I still need to check that. Tests should cover three cases. With several candidates, the same message wins as in the simple interactor. With no match, the result is a NOT_FOUND left. When the upstream call returns an error, that left comes back unchanged.